Screens that decide whether to show the paid tabs have no shared, app-wide way to ask whether the user has bought the unlock. That answer should come from one place, available everywhere through the application's existing Koin setup, so every screen agrees.

Today `BaseApplication` starts Koin with `androidContext` and a module that binds only the `PostExecutionThread`, which uses `AndroidSchedulers.mainThread()`. Nothing purchase-related is registered in that module. Any screen that needs the unlock answer would have to build its own `PurchaseRepository`, and nothing would keep those copies consistent. I want one repository instance and one small `PurchaseState` wrapper, which lives in the `entrance` package. Both get declared as `single` entries in the same module. The wrapper takes the repository through `get()`.

The app also has Dagger pieces (`appComponent`, `NetworkModule`). I still put these entries in Koin, because the module is already built here and consumers can inject from it directly. `single` suits both entries. The wrapper asks the repository every time `isUnlocked()` is called, so holding it as a singleton does not freeze a stale answer. `PurchaseRepository` currently takes no constructor arguments. If it later needs a Context, the binding can pass `androidContext()`.

The screens that gate the paid tabs still need a look so they inject this shared instance. A test should start the module and check two things. First, `get<PurchaseState>()` resolves and returns the same instance on repeated calls. Second, its `isUnlocked()` follows the repository's `isPaid()`.